The announcement dialog has a constructor that takes an explicit width and height, but those values are ignored. Whenever the dialog configures itself, it always resizes to 80% of the screen width with wrap-content height. Callers who ask for a specific size should get that size, and the default sizing should apply only when no size was given.

Right now the width/height constructor stores the values in DIALOG_WIDTH and DIALOG_HEIGHT. Then doConfig(int orientation) unconditionally overwrites them with 80% of DeviceUtils.getScreenWidth(mActivity) and ViewGroup.LayoutParams.WRAP_CONTENT before building the LinearLayout.LayoutParams and calling setContentView. Whatever the caller passed is lost. I can't test DIALOG_WIDTH against zero to spot a custom size, because a caller could legitimately pass values like WRAP_CONTENT or MATCH_PARENT, which are negative. So I'll keep an explicit boolean, set to true only in the sized constructor, and have doConfig skip the default computation when it is set.

The default path still recomputes width on each doConfig call. That probably matters on orientation changes, since the screen width differs. A custom size stays fixed across rotations, which is what the caller asked for. The doc comment on doConfig needs updating to match. A test should check two things. First, a dialog built with explicit dimensions keeps them after doConfig. Second, the plain constructor still yields 80% width and wrap-content height.